The interstitial ads in wordDetail, and the adapters that show interstitials on taps, are written against opaque types with unclear names: k2.a_2 for the ad, k2.b_2 for the load callback, and single-letter methods a, b and d. Nobody can tell which callback is the load failure, which is the successful load, or which call actually shows the ad, and the loaded ad arrives as an untyped Object that must be cast. The interstitial code should use the Google Mobile Ads InterstitialAd API and its named callbacks. Readers should be able to follow the load, show and dismiss flow without guessing, and the behaviour must stay exactly as it is today.

In wordDetail, onCreate builds an AdRequest and calls the static k2.a_2.a with the app context, the R.string.intertital unit and an anonymous k2.b_2. Its a(AdLoadError) logs and nulls interstitialAd. Its b(Object) casts the object to k2.a_2, stores it and attaches an AdContentCallback via b(...). Later, next() checks nextCount >= 7. If an ad is held, it calls d(this) and resets nextCount to 0. Otherwise it calls nextQuestion(). The logic is fine. The problem is only that the names say nothing, and the Object parameter needs a cast.

I'm moving this to com.google.android.gms.ads.interstitial.InterstitialAd. I'm retyping the field, switching to InterstitialAd.load with an InterstitialAdLoadCallback, and renaming the overrides to onAdFailedToLoad and onAdLoaded(InterstitialAd), which removes the cast. Attaching the callback becomes setFullScreenContentCallback, and showing becomes show(this). I could add a thin wrapper around the old names, but that keeps two vocabularies alive, so a direct rename is simpler. The failure parameter stays AdLoadError, and AdContentCallback is passed through unchanged. That callback class probably has to extend FullScreenContentCallback now, so its overrides need checking. The adapters (SoundIconAdapter, AlphabetAdapter, PoemSongAdapter, ElvelioAdapter) share the same pattern and get the same rename, including the named dismiss, fail-to-show and showed callbacks.

The edge cases stay as they are. A null ad still falls back to nextQuestion, and the callback is attached before show can run. A test should check three things. With a null ad, the seventh next goes straight to the next question. With a loaded ad, show is called and nextCount resets. A load failure leaves the field null.